The entity class for a downloaded paper on the local shelf is called DownloadTask2. That name says nothing about what the class holds, and it is easy to mix up with the real download-task code. It should be renamed to a clear name so readers of the shelf, reader, cache and test code know it means a stored local paper.

The class in model3 extends BaseItem. Its doc comment still reads "下载任务实体类", but in practice it represents a paper on the shelf. LocalPaperDao inserts it, the reader and bookmark activities get it from intents as a Serializable, and PageCache and CacheUtils take it as their book. The trailing "2" and the word "Task" clash with DownloadXebPaperTask and the download model classes. I am renaming it to LocalPaper to match LocalPaperDao and the LocalPaper*Listener classes. A typedef-like wrapper or a subclass alias would only keep the confusion alive. A pure rename leaves behaviour untouched, since fields, accessors and the public name field stay the same.

Every reference has to follow: imports, field types, constructor parameters, the casts in DownloadNotifier and in the activities' getSerializable calls, and the BaseItem comment. The tests are affected too. MainShellJobsTest and PaperQueryTest build instances directly. One point needs a look: serialized intent extras or any stored class-name references, because a Serializable class name changes with the rename. The existing tests should still compile and pass unchanged otherwise.